The control list screen has three problems in ControlListFragment. When the server returns an empty list of combinations, the grid keeps showing the old items instead of clearing. Deleting a control can remove the wrong item if the list changed after the dialog opened. A list response that arrives after the fragment is detached can crash the app. The list should stay accurate and these cases should not crash.

In the list-loading callback, the code runs the adapter update through `getActivity().runOnUiThread`. It only calls `adapter.setData` when `data1.combs` is non-null and has more than zero items. So an empty result never reaches the adapter, and stale controls stay on screen. I'll narrow the guard to a null check only. A null result still leaves the current items alone, but an empty list now clears the grid. Also, this callback probably runs off the UI thread and can fire after the fragment has detached, when `getActivity()` returns null. I'll read the activity once into a local and return early if it is null.

In the delete callback, `adapter.getData().remove(index)` removes by the position captured when the dialog opened. If the data was replaced in the meantime, that position can point at a different control or run past the end. I'll remove `combinationItemData` by object instead. That depends on it being the same instance held in the adapter's list, or on equals matching it, which I still need to check. A null-activity guard would also fit that delete callback, which still calls `getActivity()` directly. Tests should check three things: an empty success result clears the adapter, a late callback after detach does not throw, and a delete after a refresh removes the intended item.